The comment submit path trims user text through calls to A4.k.J0, and the name says nothing about what it does. Anyone reading the send logic, or the length and emptiness checks that follow it, has to go and look it up. The same helper, with similar ones for splitting and truncating, appears in many other screens. I want these calls to use the standard, self-describing Kotlin string helpers directly, so the code reads plainly and no longer depends on an unclear internal class. Trimming behaviour and what gets sent must not change.

In CommentSubmitHandler the raw input is trimmed in four places: the first pass on text after the lock and canSend check, the textToUse recomputation in the multi-image path, messageText in the single-image path, and the second textToUse in that path. Each one calls A4.k.J0(...).toString(). Everything after that depends on the trimmed string: the emptiness test that decides whether submitText becomes null and the comparison against controller.maxTextLength. A4.k.J0 is probably just the standard CharSequence trim. The result is only used through toString(), and the other call sites in the project treat it the same way.

I will replace each call with StringsKt.trim(...).toString() and add the kotlin.text.StringsKt import. This uses the library function directly instead of writing a local helper. I won't use Java's String.trim(). It only strips characters at or below U+0020, while Kotlin's trim removes anything Character.isWhitespace-like, so switching to it could change which input counts as empty or too long. StringsKt.trim keeps Kotlin's definition, so the toString() calls and the null-to-"" fallback for submitText stay exactly as they are.

The same cleanup should cover the other screens: ActionHandler, ActionClickListener, PeekSendFunction, BcpResultCallback, ProfileResultHandler, WeChatShare and TopicFeedbackFragment. The related helpers go too. A4.k.A0 becomes StringsKt.split with ignoreCase false and limit 0, and A4.k.I0 becomes StringsKt.take. Note the argument order flips for take, which is easy to get wrong. Tests should pin down that whitespace-only input is still treated as empty, that leading and trailing whitespace (including non-ASCII spaces such as U+3000) is stripped before the maxTextLength comparison, and that a null submitText still ends up as an empty string.